The click handlers in CategoryTwoAdapter use vague lambda and local names: adapter1 and position1 for the child category list, and i for the banner position. Next to the outer adapter and position variables these are easy to confuse. Please rename them so each handler clearly says it reads the clicked child item or the banner's tagged position. Behavior must stay exactly the same.

In onBindViewHolder the child CategoryThreeAdapter is built once per holder. Its item click lambda takes parameters named adapter1, view and position1 and looks up the CategoryEntity through adapter1.getData().get(position1). The banner click handler reads the position saved on the view under R.id.on_click into a local called i, then passes data.get(i).getBannerImg() as the "url" extra. The lambdas deliberately avoid the enclosing adapter and position: the comments explain that the child item is read at click time and the banner position comes from the tag, so recycled holders open the right item. Names like adapter1 and position1 make it easy to grab the outer position by mistake in a later edit, and that would cause a stale-position bug.

I am renaming them to childAdapter, childPosition and bannerPosition, and changing nothing else. The lookups, extras and tag handling stay the same. This is a pure rename, so no test should change. Existing click behavior for recycled child lists and banners should still hold. I'll check that the new names don't shadow any field in the class.